The ticket built from a product for the personalization backend has fields whose names don't say what they hold. The product's usage counter sits in a field called "luggageNumber", and the usage value sits in "status". The fields should be named for their meaning so that readers and callers of this mapping aren't misled.

Today toPersonalizationTicket fills PersonalizationTicket by named arguments. The names don't match the values. vouchersArticleId goes to vouchersArticleId, ticketLevelString to quota, vouchersUsageCounter to luggageNumber, productVolumeEAN to usageCount, ticketArea to actualFareNumber, validNow and validTill to like-named fields, and the usage count to status. The fields of PersonalizationTicket are being renamed to name, key, priceLevel, zoneKey, zoneName, areaNumber, created, validUntil and usage. This call site has to follow, or it no longer compiles. I keep every value in its position and only change the argument names. userId, validFrom and the tariff fallback to "" when ticketNetString is null stay as they are.

The comment above the call still speaks of luggageNumber, usageCount and actualFareNumber, so it needs a look. If PersonalizationTicket is serialized, renaming its properties may change the keys sent to the backend, and that needs checking too. A test should build a Product with distinct values and assert that each lands in its renamed field. It should also check that userId and usage pass through, and that a null ticketNetString gives an empty tariff.